The mine-tab test in MineTabTest checks the profile header by flattening every TextView under the list into one string and searching it for substrings. That passes even if the name, phone or favourites count ends up in the wrong view, and a failure only dumps a wall of text. The test should check that each value lands in the view meant for it.

Today the test lays out the list and collects the text of every TextView through a recursive texts helper that walks ViewGroups. It then asserts that the combined string contains "张三", "13800000001", "收藏 1" and "公积金查询". Because this is substring matching over everything, it cannot tell whether the name is bound to the name field or the phone to the phone field. It would even pass if two values were swapped. I want the test to look up the specific views by id instead. For the header I take list.getChildAt(0), the same child the medal lookup already uses, and read item_name_tv and item_phone_tv with exact equality.

The score view probably carries more than "收藏 1", so I assert startsWith rather than equality there. The light-app title lives in a later row, not in the header, so I search for lightapp_item_title from the list itself. findViewById returns the first match, and the fixture appears to have a single light app, so that is enough. Once the helper is gone, its ViewGroup import is unused and goes too. The medal assertions stay as they are.